In the favorite lots screen, if loading a page of favorites fails, the loading spinner or the pull-to-refresh indicator keeps spinning forever. When the request fails, both indicators should stop, and the error should still be reported the way it is today.

Inside the launched load, the code takes existingLots (empty when isRefreshing), computes the offset from the favorite count, and calls repository.getFavoriteLotList(offset, limit). When that call throws, control leaves the block before the UI state is updated. isLoading and isRefreshing were probably set to true earlier, and they stay true. The exception probably reaches the scope's error handler, which shows the error but does not reset those flags.

I wrap only the repository call in a try/catch. In the catch I copy uiState with isLoading and isRefreshing both set to false, then rethrow so the existing error handling still runs. I don't swallow the error or put error handling here, because that would duplicate the handler. CancellationException must not reset the state, since a newer load may have replaced this one and owns the flags, so I skip the update for it. A test should show that a failing repository leaves both flags false and the error still reported, and that cancelling the load does not change them.